When a step tells the simulated user to type into a field, the whole text currently lands in one go. A real user types one key at a time. The test driver should type that way, so tests catch app code that reacts to each keystroke.

Right now the "escribir" step focuses the view and calls setText once with the given text, or with an empty string if no text is given. A text watcher in the app then sees a single change and never the partial states a keyboard produces. Behaviour that depends on per-key edits, such as live validation, trimming or formatting, probably goes untested. The Prueba base class builds profile-saving steps from "escribir" calls for the serial, SSID, password and port fields, so this affects most flows.

I will keep the focus request. I will clear the field with setText(""), then append each character to the EditText's Editable. That way every keystroke fires a change event, much like typing. Casting to EditText is fine for the fields these tests type into, but a plain TextView would fail here. An empty text just leaves the field cleared, as it does today. I will also update the class doc so the step reads "typed a key at a time". A test should check that a field ends up with exactly the typed text, and that whatever reacts per keystroke runs.